The comment dialog in ChallengeFeedController does not compile against the supernova emoji library. It imports the library's Actions and uses Actions.EmojIconActions through an init() call and public keyboardIcon/emojiIcon fields, and the library's emoji helper does not expose these that way. The emoji popup in the challenge comments box should build and show the emoji toggle with the green keyboard and chat emoji icons, the same as the other feed comment dialogs.

Right now the comment dialog builds an Actions.EmojIconActions for the chat box, the comment EmojiconEditText and the emoji ImageView, with the three hex colour strings. It then calls init() and assigns ic_keyboard_green_24dp and ic_emoji_chat to the keyboardIcon and emojiIcon fields. Those calls and fields don't match how the library exposes EmojIconActions. The other feed dialogs call setup(), show() and a() on the same class, and none of them agree. The library's actual API imports EmojIconActions as a nested class. It activates the popup with ShowEmojIcon() and takes both drawables at once through setIconsIds(keyboardIcon, emojiIcon).

I'll import the nested class directly. The constructor arguments and colours stay the same, init() becomes ShowEmojIcon(), and the two field writes become one setIconsIds call with the keyboard icon first and the emoji icon second. I'll keep the order of calls as it is now, with the popup shown before the icons are set. I should still check whether setIconsIds after ShowEmojIcon refreshes the toggle image. NewFeedActions and PageFeedCard need the same fix, and so does any other caller. A manual check should confirm that opening the comment dialog shows the emoji icon and that toggling switches to the green keyboard icon and back.